The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view IDs. The build fails, or the binds miss their views. Each binding should resolve its child IDs from the standard R.id class, including the one that uses the app's own R class, so these screens can bind.

ActivityNpsSurveyBinding.bind sets id to R.ViewIds.include and then R.ViewIds.web_container before each findChildViewById call. The same R.ViewIds pattern runs through the other bindings: NpsSurveyFragmentBinding, the item and skeleton bindings, LoadingRetryBinding, LoadingDialogBinding, ActivityKotlinSplashBinding, and ExoplayerAttachmentGaBinding, which qualifies it as com.belritec.android.R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so these references are probably unresolved. The fix is a one-for-one rename to R.id at every site. The resource names and the order of checks stay the same, including ToolbarBasicNewBinding.bind running before web_container is checked.

I am not adding an alias class or any indirection. That would keep a name the build tools never generate. I still need to search the whole project for any leftover ViewIds references outside the files I touched. For ExoplayerAttachmentGaBinding, the fully qualified app R stays as it is and only its nested class changes. A test should inflate each layout and bind it without error. When a view is absent, the thrown message should name the first missing ID, for example web_container before web_loading.